In the cost calculator fragment, the loan-only setup compares the fragment type against a bare literal 2. The comment beside it is the only thing saying that 2 means the loan calculator. If the type values ever change, these checks could quietly stop matching, and the loan views would be left null or uninitialised. The checks should read clearly as "is this the loan calculator" and stay tied to the named type value.

Two places in CalculateCostFragment gate loan-specific work on TYPE == 2. One is the block that looks up the loan views, such as mDownPaymentPercentageTextView, mLoanPeriodTextView and mDownPaymentTextView, with findViewById. The other sets their initial text from index 0 of DOWN_PAYMENT_PERCENTAGE_LIST and LOAN_PERIOD_LIST. The comment already says 2 is CALCULATOR_FRAGMENT_TYPE_LOAN, so I'll compare against CALCULATOR_FRAGMENT_TYPE_LOAN itself. That constant is probably already reachable from this file. I still need to confirm it resolves here and really has the value 2, so behaviour stays identical. Adding a local constant or an enum would duplicate or go beyond the existing name, so reusing it is the smallest fix.

Both checks must change together. The second block dereferences views that only the first block assigns, so if the two conditions drifted apart, non-loan types could hit a null. I should look for any other literal type comparisons elsewhere in the file. A test should check two things: the loan type shows the first down-payment and period entries, and a non-loan type starts without touching the loan views.